The payment screens, and many other screens, decide whether a server call succeeded by checking that the result or status text is "Success" and that the numeric code is the literal 10001. That number is typed out again at every call site. Its meaning is not obvious to a reader. If the backend ever changes its success code, or someone mistypes it in one place, one flow silently treats good responses as failures. I want the success code defined once and used everywhere, with exactly the same success and failure behaviour as today.

In this payment-options activity, every network callback runs the same gate before acting on a response. The loyalty and promo redemption, the status polls, the approved-URL flow, the Paytm balance hand-off, the ticket confirmation, the UPI builder and the promo removal all do it. The gate checks either a Gson model's `result` and `code` or a `JSONObject`'s "result" and "code", and compares the code against the bare number 10001. The check is the same in spirit each time, but each copy is written out by hand. The same pattern repeats in the Mobikwik activities, PaymentFragment, AlertTheaterSelection, MoreFragments and others.

The problem is not a wrong value. The success code is a magic number with no single owner. A reader has to know from outside the code what 10001 means, and changing it means hunting through many files. One missed copy would make that flow report a failed transaction while the server said success. I will add an int constant, `SUCCESS_CODE`, to `PCConstants` with the value 10001 and point every comparison at it. `PCConstants` already collects shared values such as `LETTER_SPACING` and `ProfileLoyalty`, so it is the natural home. A separate class just for API codes would be a new place for a single number.

I considered a helper that takes the response and returns whether it succeeded. That would also fold in the "Success" string check. But the call sites do not agree on shape. Some read `result`, others `status`. Some use Gson models and others `JSONObject`. Some use `getInt`, which throws on a missing key, and others use `optInt`, which does not. Some compare with `equalsIgnoreCase("success")` in a different order. A shared helper would either smooth over those differences and change which responses reach the catch blocks, or need several variants. Replacing only the literal keeps every branch's behaviour identical. That is all this task asks for.

The constant must be a primitive `static final int`. Several fields, like `d.code` and `medv.code`, and `res.getCode()` elsewhere may be boxed `Integer`s. With a primitive constant, `==` unboxes and compares values exactly as the literal did. A boxed constant could turn some of these into reference comparisons, which would break for values outside the small-integer cache. Evaluation order stays the same too. The promo-removal check still reads "code" before "result", and the others still read the result text first, so the same malformed responses throw the same `JSONException`s into the same handlers.

This file probably already imports `PCConstants`, but I still need to check that. PaymentFragment and AlertTheaterSelection clearly need the import added. Beyond the files I am touching, I should search the project for any remaining 10001 comparisons so none are left on the literal. Several comments still mention "code 10001". They stay accurate as long as the constant holds that value, so I will leave them rather than widen the change.

A test should pin the constant to 10001, so an accidental edit to it fails loudly. It should also check, for at least one JSON-based path and one Gson-model path, that a response with "Success" and code 10001 takes the success branch. A response with "Success" and any other code, or a non-success result with 10001, should still take the failure branch, just as before.